Our screens extend a shared BaseFragment that no longer earns its place. It adds an extra inheritance layer between every screen and the standard AndroidX Fragment. The screens should extend Fragment directly, with behaviour and navigation unchanged, so the shared base class can be retired.

SelectLicenseScreen currently extends unnamed.BaseFragment, like many other screens in the app: TrialPurchaseFragment, ReportScreen, ActivationScreen, LoginToEsetHomeScreen, ChangeSubscriptionScreen, and the abstract BasePromotionBannerFragment. Doing this one screen at a time would leave a mixed hierarchy, so I'm switching all of them together. For this screen the work is a swap of the import and the supertype to androidx.fragment.app.Fragment. The @AndroidEntryPoint annotation stays, so Hilt still injects it. The hiltNavGraphViewModels and viewModels delegates come from AndroidX and don't depend on BaseFragment.

Before I do it, I still need to check whether BaseFragment overrides any lifecycle callbacks or exposes helpers this screen calls. I should also confirm that setupScreen and navigate are extensions on Fragment, not on BaseFragment. Some screens also need to move from FragmentViewBindingDelegate to ViewBindingDelegate, and the Java ComponentFragment has to extend Fragment too. A build plus a smoke navigation test through the license selection flow should confirm that nothing depended on the old base.